The first parameter of GameFlow.paint is named drawRedPipes, but it has nothing to do with pipes. Its only use is to skip drawing the scene when it is true. The name reads as the opposite of what it does, which invites wrong calls. The same method also hides an assignment inside an if condition and copies infoPanel into a pointless local. Please tidy paint so its parameter name and its body say plainly what happens, with rendering behaviour left exactly as it is.

In paint, the first boolean only matters in one place. The scene is drawn through SceneRenderer.drawScene(sceneId) when SpritePool.hasType3() is true and that flag is false. So a true value suppresses the scene, and drawRedPipes describes neither the condition nor its effect. I'll rename it hideScene. It is a parameter, so callers pass it by position, and the rename needs no change at call sites. Callers should probably still be checked to confirm they already mean "hide" when they pass true. I'm keeping the polarity as it is. Flipping it to something like drawScene would mean touching every caller and could easily invert behaviour by mistake.

The opening of the method folds the assignment into the condition: (sceneId = screenId) == 14. I'll split that into a plain initialisation from screenId, followed by a separate check that swaps in previousScreenId when the value is 14. The result is identical. Further down, inside the sceneId 3 branch, a local named panel aliases the static infoPanel and is used twice. Once for the achievement icon position via paintX, and once for panel.paint. Nothing in that stretch reassigns infoPanel, so referring to the field directly is equivalent and drops a needless name.

None of this should change behaviour, so there are no edge cases beyond keeping the screen 14 fallback to previousScreenId intact. A test would check that paint with hideScene true skips drawScene, and with false still calls it when hasType3 holds. It would also check that screen 14 still renders using previousScreenId. Comparing the rendered output of the sceneId 3 panel before and after is probably enough to confirm the infoPanel inlining.